Several click listeners have numbered, generic names such as SlotClickListener2 that do not say what they handle. In the slot list dialog, the back button's listener needs a name that says it handles going back, so readers can follow the code without opening the class.

In ReportTask, the slot list dialog wires `more`, `backButton` and three slot buttons. `more` uses SlotClickListener, and the slot buttons use MeetingClickHandler, whose trailing byte picks button 0 to 2 on the current page. The back button uses SlotClickListener2. That name only says it is a second slot listener. It hides that this one handles the back action and also takes the alert dialog and the countdown timer. Other numbered listeners are being renamed the same way, for example SettingsClickListener3, BookRoomClickListener3 and HelpClickListener2.

I'm renaming the class to SlotListBackClickListener and leaving its constructor arguments and the `(byte) 0` selector as they are, so behaviour stays identical. I'm renaming rather than merging it into SlotClickListener, because the two take different state. Folding them together would change logic, not just names. The class file, and probably any other references to the old name, need updating too, so I'll search the project for them. No new test is needed. The build should compile, and pressing back should behave exactly as it did before.